Several Robolectric tests (BrowseTest, HomeWidgetActivityTest, AssistantTest, WidgetsTest and probably others) each repeat the same setup by hand. They run a manual content sync of the stub server's course into the provider. They then sign in the way the app does: POST to users/sign_in, parse the user, save it and make it the active user. The copies have already drifted apart in small ways, and any change to the sign-in or sync flow has to be made in every test. I want this setup to live in one place that every test shares, with no change to what the tests check.

Right now each test's setUp builds a Bundle with ContentResolver.SYNC_EXTRAS_MANUAL set to true. It then calls onPerformSync on a new SyncContentAdapter with SyncUtils.getContentAccount() and DatabaseContract.CONTENT_AUTHORITY. The sign-in helpers build a NetworkClient POST to the stub sign_in URL with a hand-written JSON body and read getContent(). They turn the reply into a UserAsset through AssetFactory.createAssetsFromResponse, then call AssetHelper.saveUser and UserHelper.setActiveUser. The copies differ only in small ways: the Bundle is called extras in one test and manual in another, and the reply variable is reply or json. They are the same steps written out again in each test, so they can drift apart.

I'll add one small final class in the com.qualadex.android package with static helpers. sync(context) does the manual sync. signIn(context, email, password) returns the activated UserAsset. I'm also splitting sign-in into signInReply, which returns the raw Response, and activate, which takes a reply string. A test that needs to inspect the stub's answer, or to feed in a reply it changed itself, can then use the parts without copying the flow again. I considered a JUnit rule or a shared base class. A static helper fits better because the tests call these steps at different points: in @Before, inside private signIn methods, and alongside WorkManager setup in AssistantTest.

Each test keeps its own steps around the helper. BrowseTest still calls SyncUtils.downloadStates for PurchaseReceiptAsset and records its answers afterwards. AssistantTest still initialises the Assistant after syncing. Once the calls move, each test's imports have to be trimmed (ContentResolver, SyncResult, Bundle, NetworkClient, SyncContentAdapter, UserHelper, AssetFactory), with care to keep AssetHelper and SyncUtils wherever they are still used. BrowseTest, for example, still needs SyncUtils for downloadStates and getContentAccount-free code. Robolectric.setupContentProvider stays in each test, because the helper assumes the provider is already registered.

No new behaviour is wanted, so the check is that the affected suites pass as before. If the helpers stray from the old steps, the tests' assertions on the active user and on the synced categories and widgets should catch it.